The bad-audio data type is becoming a generic holder of three metrics and no longer offers accessors named for sent loss, jitter and received loss. The bad audio quality dialog must still compile and show sent loss, jitter and received loss in the same places.

Right now the bad audio quality dialog reads getSentLossPermil and getReceivedLossPermil from badAudioData. It turns each into a percentage with PermilKt.permilToPercent, so 25 permille becomes 2.5. It then formats R.string.bad_audio_quality_dialog_msg with sent loss, then getJitter, then received loss. Once the data type exposes only positional metric accessors, those three calls stop compiling. I keep the mapping the other changes probably set up: the first metric is sent loss, the second is jitter, the third is received loss. I still need to check that against the producer.

I keep the permille conversion and the argument order the same. The string's placeholders are positional, so swapping the first and third metrics would quietly show the wrong numbers without any error. Jitter stays unconverted, as it is now. Any other readers of the old accessors probably need the same update. A test should check that a sent loss of 25 permille shows as 2.5 in the first slot, jitter appears in the second, and received loss appears in the third.